EventRepository no longer matches the code around it. The remote service type it takes has been renamed, and the event DAO's query and insert methods now go by different names. Update the repository so the project compiles again. Keep the same behaviour: fetch, read all events, read one event, save events.

EventRepository takes a RemoteService and calls partnerDao.getEvents, getEvent and insertEvents. The API interface is now ParticipantApi, and SyncRepository, ChatRepository and AlertHelpRepository are switching their constructor types to it as well. EventRepository has to follow, or it can't be built with the shared service instance. On the DAO side, the event queries are now getAllEvents, getEventById and insertAll, so I rename the three calls. I keep the public method names getEvents, getEvent and saveEvents so callers don't change.

getEventById can find no matching row, and it returns LiveData<SaferEvent?>. I widen getEvent's return type to match rather than hide the null with a non-null cast. Any observer of getEvent now has to handle null, which probably means touching view models. Those still need a look. fetchEvents stays wrapped in safeApiCall, and the class doc is still accurate. A test should save a list, check that getEvents emits it, and check that getEvent with an unknown id emits null.